The exploration page's face-type card section is mapped from the wrong source. The mapper accepts the collection screen's response and builds a generic card through an awkward constructor, so it is not tied to whether the member actually has a face type from face-type recognition. It should map the face-type lookup's result instead. When a face code is known, it should show the member's face-type title and one tab per face-type kind for the product type. When no face code is known, it should show an empty card with an Unknown product type and no tabs. This keeps the page's face-type section consistent with the member's real state.

Right now `mapResponse` takes a `CollectionViewModel.Response`. On `Success` it builds an `ExplorationUiModel.Card`, passing the string resource 2132017659, the title, the product type and the tabs from `buildTabs`, plus three trailing arguments: 0, 16 and null. Those look like a default-argument mask. On `Failure` it builds the same kind of card with an empty title, `ProductType.Unknown` and an empty list. Any other subclass throws `AppRuntimeException`. `buildTabs` and `iconFor` take `FaceType`, and the list helpers come from `ArrayOps` and `CollectionUtils`.

The issue is that the section is fed from the collection flow, not from a use case that knows whether the member has a face type. The face-type use case returns its own sealed response. Its `Success` carries a title, product type, a list of `TypeCardFaceType` and the face code. Its `Failure` carries only an optional throwable. Since that is the source of truth, I'm switching the mapper's parameter to that response. I'm also building the dedicated `ExplorationUiModel.FaceTypeCards`, which takes exactly filterValue, title, productType and items. That removes the opaque 0/16/null tail entirely. I could keep a generic `Card` and branch on item type, but the exploration model now has a dedicated face-type card whose `itemType` is `FaceType`. Using it keeps the list's ordering by filterId correct without extra wiring. For the same reason `buildTabs` and `iconFor` move to `TypeCardFaceType`, the enum the use case actually emits.

The list helpers go to Kotlin's own `CollectionsKt`: `emptyList`, `collectionSizeOrDefault` and `throwIndexOverflow`. The surrounding filter-state code is moving the same way, and it avoids depending on the project's wrapper utilities for trivial operations. The tab loop stays as it is. It still guards the index against overflow, still stamps each tab with the same faceCode, and still throws for a face type that has no label case.

Edge cases need care. The `Failure` path must still produce an item, so the list always has a face-type entry, with an empty title, Unknown type and no tabs. A failure caused by an exception and a plain "no face code" failure map identically. The response is sealed with two subclasses, so the final throw is effectively unreachable, but I'll keep it as a guard. An empty `faceTypes` list in `Success` should yield an empty tab list rather than an error. Every caller of `mapResponse`, `buildTabs` and `iconFor` probably passes the old types and still needs a look. The filter-state fields typed to the exploration models are shifting alongside this.

A test should pin down several things. A `Success` produces a `FaceTypeCardsSelection` whose card has filterValue 2132017659, the given title and product type, and one tab per face type, each carrying the face code. A `Failure`, with or without a throwable, produces the empty Unknown card. Finally, `iconFor` should return the Sunglasses-specific icon only for Celebrity and New.